The client's tick counter goes by several names. This player update code stores movement start and end times, spot-animation delays and a health timestamp relative to `baseOffset`. The movement code in the mob class compares those same timestamps against `gameCycle`, and the projectile, graphics and overhead drawing code uses `loopCycle`. Anyone tracing a timing bug has to work out whether these are one clock or three, and if they ever diverge, forced moves and spot animations fire at the wrong time. Every caller should use one clearly named cycle counter, with no change in behaviour.

Right now the player update block in this class reads a packed value with `readIntMixed3`. It splits off the top 16 bits into `reservedA`, adds the low 16 bits to `client.baseOffset` to get `reservedC`, and then checks whether `reservedC` lies in the future. Further down, it queues a spot animation with `client.baseOffset` as the start time and sets `baseHealth` from it. It also sets the forced-move window `destY` and `targetX` as short values plus `client.baseOffset`. Every one of these reads except the `baseHealth` assignment uses the same multiplier, -1852805527, so they all read one encoded counter.

The problem is where those values get consumed. The mob movement code tests `mob.destY` and `mob.targetX` against `client.gameCycle`, and it computes elapsed time as the counter minus `destY`. The scene drawing code compares `baseHealth` and `spotExpiry` against `client.loopCycle`. Every reader applies the same multiplier, so these are probably the same value under different names. Still, nothing in the code says so, and a reader can't tell. If any of them were a separate field, a forced move stamped here would be judged against a different clock and the interpolation in the mob code would be wrong. The fix is one name for the counter. I'm picking `cycle` because it says what the value is, whereas `baseOffset` reads like a coordinate offset.

I'm treating this purely as a rename. The encoding multipliers and constants such as -945382084 and 1831213525 stay as they are, and so do the `flags` guard checks and the order of buffer reads. Those reads depend on the order in which the server wrote the fields, so I mustn't move any of them. The arithmetic relies on integer wraparound, and a rename can't change that. I'm also not going to rename the fields being written, such as `destY` and `targetX`. Their names don't fit their roles, but the consuming code uses them under those names, and renaming them would widen the change well beyond unifying the clock.

Other files need the same change. The mob movement routine switches from `gameCycle`, and the projectile, graphics-object, hint-arrow and overhead code in the scene class switches from `loopCycle`. The declaration on the client class then has to become a single field, with whatever code increments it each tick updated as well. Every remaining reference to the three old names needs a search across the project, because any one left behind stops compilation or leaves a stray clock.

A test should pin down the timing relationships rather than the names. If a forced move is stamped to start a few cycles from now, the mob should stay put until the counter reaches `destY` and arrive exactly at `targetX`. The halfway point should interpolate to the midpoint position. A spot queued with a delay should not show until its cycle arrives, and hint arrows should still blink on the 20-cycle period.